Error codes in the NFS client are hard-coded string literals like "401:0001" and "400:0006", scattered across many classes. A typo or drift between thrower and checker goes unnoticed. Error codes should come from one shared source so they stay consistent and are easy to maintain.

In UploadClientImpl the upload retry logic catches a ClientServiceException. It compares getErrorCode() with the literal "401:0001" to decide whether to sleep and retry. HttpConn throws that same literal when creating the connection fails. Nothing ties the two together except a string that happens to match, so changing one side quietly breaks the retry. The empty-request path also throws "400:0006" as a bare literal. The same pattern shows up in ServiceLocater, the factories, and the default errorCode inside ClientServiceException. I want to use the shared constants class com.pingan.im.nfs.common.ReturnCode. I'll replace "401:0001" with CREATE_CONNECTION_EXCEPTION and "400:0006" with REQUEST_FORMAT_EXCEPTION.

This class only works if the constants are Strings whose values match the old literals. I still need to confirm that in ReturnCode. Otherwise equals() would change the retry behaviour, and callers comparing codes would see different values. The HttpConn throw sites have to move to the same constant in step with this one. A test should check two things. A connection failure with CREATE_CONNECTION_EXCEPTION still triggers retries up to exceptionCount. An upload with no file still raises REQUEST_FORMAT_EXCEPTION.